The fragments' adapters still use a local `BaseAdapter` type and assign click handlers through an `onItemClickListener` property. The list adapters are moving onto the BaseRecyclerViewAdapterHelper library (`BaseQuickAdapter`). Until this fragment and its siblings are updated, item clicks in the image layout picker don't compile or wire up against the shared adapter API.

Right now `ImageLayoutFragment` imports `unnamed.BaseAdapter`. Its companion helper `onLayoutItemClick` takes an `adapter: BaseAdapter<SessionOptions, *>` along with the origin layout, the clicked view and the position. In `initView`-style setup, the fragment assigns a lambda to `mAdapter.onItemClickListener` that forwards to that helper. With the adapters now deriving from `com.chad.library.adapter.base.BaseQuickAdapter`, the old type no longer matches the adapter passed to click callbacks. The library also exposes registration as a `setOnItemClickListener` method rather than an assignable property.

I'm keeping the change mechanical. I swap the import, retype the helper's parameter to `BaseQuickAdapter<SessionOptions, *>`, and call `setOnItemClickListener` with the same lambda, so the body of `onLayoutItemClick` stays untouched. I keep the concrete `SessionOptions` type argument instead of the star projection other fragments use, because the helper probably reads items as `SessionOptions`. That assumption still needs a look inside the helper. The same swap has to go into the blur, ratio, mirror, store and swap fragments so everything compiles together. A test should tap a layout item and confirm that `onLayoutItemClick` receives the right adapter and position.